The app's web view has web-contents debugging switched on in every build, release included, and lets HTTPS pages pull in plain HTTP content. Debugging should work only in debuggable builds, and HTTP content inside HTTPS pages should no longer load.

Right now the `WebView` constructor calls `setWebContentsDebuggingEnabled(true)` unconditionally. On Lollipop and later it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, next to the cookie setup. Both are development conveniences that also ship to users.

I tie debugging to the `FLAG_DEBUGGABLE` bit in `context.applicationInfo.flags` rather than `BuildConfig.DEBUG`. That reads what the installed package actually declares, and this view doesn't need the module's generated config. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. It stays inside the existing SDK check, and the cookie calls stay as they are. Pre-Lollipop devices keep the platform default. The risk is that a served page still loads an HTTP asset, which will now fail to load. It's worth checking that the landing pages are fully HTTPS.

A test should pin the mode. After `start()` in `MainActivityTest`, it should assert that `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the existing URL assertion.